On the student edit screen, any unsaved edits are wiped whenever the screen comes back to the foreground. Leaving for another app and returning, or coming back from the date picker, reloads the student and overwrites the fields. Edits should survive leaving and resuming the screen.

Right now onResume calls loadStudentInfo every time the activity resumes. That reload refreshes the original* fields, and showStudentInfo then writes originalUserName and the other original* values back into every EditText. Resume happens on first start and again after any pause, including a return from another app or from whatever hosts the date picker. So anything the user typed is silently replaced by the stored values. I could try to guard the reload with a dirty flag, or save and restore the field contents around it. Loading once is simpler, and that means the single call belongs in onCreate, after the listeners are set up.

I'll leave onResume with just its super call and reword the showStudentInfo comment to say it runs after the one load from onCreate. One open case is whether some caller actually relies on a fresh reload when the screen comes back, for example after data changes elsewhere. I should look into that. The test should edit fields, cycle the activity through pause, stop, restart, start and resume, let it settle, then save and confirm it still reports success.